HttpKit builds request URLs by inserting argument values verbatim, in both the PHP-style path segments and the query-string pairs. Values containing spaces, "&", "=", "/" or non-ASCII characters then produce broken or ambiguous URLs. Both styles should emit properly percent-encoded argument values.

The PHP-style branch appends "/key/value" for each non-null, non-empty value. The query branch appends "&key=value" for each non-null key and value. Neither branch encodes anything, and the comment on the query branch says so outright. So a value like "a b&c" breaks the query, and a value containing "/" shifts the path segments. I'll run each value's string form through the existing encode helper. In the path case I also replace "+" with "%20": form-style encoding turns spaces into "+", which a path segment does not decode back to a space. That assumes encode behaves like URLEncoder, and I still need to check that.

Keys stay unencoded, and I'm leaving the "//" collapse in place. After encoding, a leading "/" in a value becomes %2F, so it no longer creates a double slash. I'll update the comments to match. Tests should cover spaces, "&", "=", "/" and non-ASCII characters in both styles. For the path style, the expected output is %20 for a space, never "+".